When a caller does not name an address, the SSL server socket factory binds its listeners to every interface. Deployments need these listeners limited to one configured address, the same way the other services are being limited. Without that, the replication endpoints stay reachable on interfaces where they should not be.

The server-socket creation path in SkywalkSSLServerSocketFactory builds an InetSocketAddress from inetAddr and port, then binds with a backlog that falls back to 50. When inetAddr is null, the socket binds to the wildcard address. Callers that pass no address therefore get all interfaces, and nothing in configuration can narrow that. I plan to add a bindAddress field, injected from zebi.bind.address with a default of "0.0.0.0". It gets used only when inetAddr is null, so an explicit address from a caller still wins and the default keeps today's behaviour. This matches what the plain socket factory, the JMX factory and SNMP are getting, so one property drives them all.

InetAddress.getByName can throw an UnknownHostException, which is an IOException. It is raised before bind inside the try. I still need to check whether the catch blocks close the socket for that path. A test should confirm three things: a null address binds to the configured address, an explicit address is left alone, and the default binds to all interfaces.